The hat code gives its Papiestwo and Obesity effects with a bare -1 duration, and the sapling code passes a bare 4 as the setBlock flag. These magic numbers hide their meaning. Replace them with the game's named constants so readers see intent without the comments.

In giveHatEffect the two MobEffectInstance calls pass -1 as the duration. The comment explains that -1 means infinite, and removeHatEffect relies on that value to tell the hat's effects from timed Papiestwo. MobEffectInstance.INFINITE_DURATION names this sentinel directly, so I'll use it for both PAPIESTWO and OBESITY. I'm assuming it equals -1, which I should confirm against the mapped game code. If it does, the matching in removeHatEffect keeps working unchanged. That method probably still compares against a literal -1 or checks isInfiniteDuration(), and it needs a look so both sides use the same constant. Amplifier 0 and the three visibility flags stay exactly as they are.

The same cleanup applies to AllspiceSaplingBlock, where setBlock takes a bare 4. I'll swap it for Block.UPDATE_INVISIBLE, which means adding the Block import. That is also a rename with no intended change in behaviour. A test should give the hat, take it off, and check that only the infinite effects go away while a timed Papiestwo stays.